The goods screens handle failed and paged loads badly. On the goods tab, a reply that is not 200 shows nothing at all. The timeout alert's "再试一次" button only brings back the progress dialog and never sends the request again. On the detail list, pressing "更多" asks for page 0 again and rebuilds the whole list. On the tea list, "更多" also asks for page 0 again, and it toasts "上拉加载更多" before the server has answered, even when the request fails. Failed loads should show the timeout alert, retrying should send the failed page again, and "more" should load the next page. The tests in GoodsTest need to cover this.

Today the goods tab only sends the timeout message (-1) after the backup server also throws an IOException. A 404 from the master server falls through the status check without any message, so the user sees nothing. In all three screens the -1 handler's "再试一次" button just sends message 0. That shows the progress dialog again but starts no request, so the retry never finishes. The handler also has no way to know which page failed, because -1 is sent as an empty message.

The paging bug is in how the "more" thread calls Post_Info. It uses myOffset++, so the first "more" request sends offset 0. On the detail list, offset 0 answers with Init_Down, and that rebuilds the adapter through setupViews. On the tea list, the thread sends Reflash_Down right after Post_Info returns. Post_Info only starts its own thread, so the "上拉加载更多" toast and doneMore happen before any reply arrives. That is true even when the request fails. In both activities LoadData_Down, which is the real "page arrived" signal, falls through without doing anything.

I want the page number carried inside the -1 message as arg1, using obtainMessage(-1, page, 0). The retry button can then call Post_Info again for that page. Goods_Fragment's Post_Info already shows the progress dialog itself. The two activities keep sending 0 for the dialog and then resend the request. I'm choosing this over keeping a "last failed page" field because the message already belongs to one request, and a field could be overwritten by a second request before the alert is answered. Non-200 replies should send -1 too, in the fragment and in GoodsListActivity, and GoodsListActivity's IOException path needs it as well. GoodsDetailListActivity's Post_Info comment says a non-200 reply sends no message, so I still need to check how it reports I/O errors and that it passes the offset. For paging I switch to ++myOffset, so the first "more" sends 1. I remove the early Reflash_Down and let LoadData_Down share the Reflash_Down branch, which runs notifyDataSetChanged and doneMore when the reply comes.

There are some edge cases. A failed "more" on the tea list must not show the toast. If it did, the user would think a page had loaded. The alert is built from the handler, so a new failure has to make a new dialog. That means the test can't just read getLatestAlertDialog: after the earlier timeout it would still find the old alert. I'll add a helper, timeoutAlert(before), that waits for an alert which is not the same as the one passed in and whose message is "读取数据超时". The fragment's scroll-to-bottom also hard-codes setSelection(130). I'll change it to getCount() - 1, because 130 has nothing to do with how long the list actually is.

In GoodsTest the goods-tab case points Keys.Master_Server at a path that answers 404. It expects a fresh timeout alert, then points the server back and clicks the positive button, and waits for four products. The detail case drops the old wait on detail.adapter != first, which only passed because of the bug. It now waits for "更多" and asserts the adapter is still the same object, with three items. It then opens a detail with a closed server, expects the alert, retries, and waits for the adapter to be built.

For the tea list, the test expects nine products after "more" plus the toast, which shows page 1 arrived and not page 0 again. It also expects the same adapter. It then resets ShadowToast, triggers a failing "more", checks for the alert and asserts that no toast was shown. Finally it retries and waits for "上拉加载更多".